Across the app, colour values are written as bare integers such as 0, -1, -16777216, -0x1000000 and 0xFFFFFFFF. Readers have to decode what each one means. These should be expressed so their intent, such as transparent, black or white, is obvious at a glance. Nothing visible should change.

In PrivacyPolicyDialog the WebView with id webview gets its background set to the literal 0. That is fully transparent ARGB, so the dialog's own background shows through. The behaviour is correct, but a bare 0 reads like "no colour" or a placeholder rather than a deliberate transparent value. The same pattern repeats across the codebase. UserPrivacyPolicyBottomDialog and an empty layout pass 0. The createQrCode calls use -16777216, -0x1000000 or 0 for foreground and background. Elsewhere -1 means white, and so does 0xFFFFFFFF. This sweep replaces them with the framework's named constants, Color.TRANSPARENT, Color.BLACK and Color.WHITE.

I use android.graphics.Color and not new colour resources. The values are identical and need no Context, so the rendered output cannot change. Here the change is adding the Color import and passing Color.TRANSPARENT. The only risk is a mistaken mapping, for example 0 standing for something other than transparent. So I check each call site's meaning before replacing. No behavioural test is needed. A visual check that the policy WebView still shows the dialog background is enough.